LayoutFinder is hard to read and maintain. Raw Iterator loops cast every element. Casts are scattered that the generics already make unnecessary. Strings are built with long StringBuilder chains whose indentation runs far off the page. Guava precondition and hashCode calls wrap single arguments in Object arrays. A helper has a leading-underscore name, and several local map variables share the name of the single info object they hold. I want this code cleaned up into ordinary modern Java so it reads clearly, with exactly the same behaviour: the same paths, messages, cache semantics and exceptions.

Right now LayoutFinder does its job, but the style makes it hard to review. Path building appears in many branches of the non-component, component and component-part lookups. In each case, when the configured path contains no '/', it is prefixed with the style through a nested `new StringBuilder(String.valueOf(style)).append('/').append(path).toString()`. The illegal-argument messages in findNonComponentLayout and findComponentPartLayout are assembled the same way, and their indentation is badly misaligned. The conditional-layout scan and the component-configuration lookup iterate with raw `Iterator` and cast each element to `Element`. The scan also casts the QName obtained from an Optional. A large share of the casts elsewhere are redundant because the maps are already typed. This applies to typeParams, managerParameterDeclarations, managerTypes and the per-type info maps.

The main need is readability. Each of these mechanical forms gets a direct replacement. String concatenation `style + '/' + path` gives the same result as the builder. `String.valueOf(style)` only differs for null, where it yields "null", and concatenation also yields "null". So the output is identical even if style were null, and I do not need to add a guard or change any null behaviour. The exception messages become plain concatenations with the same text. Raw iterator loops become enhanced for-loops over the typed iterables. The uses of `new Object[]{...}` in Preconditions.checkArgument and Objects.hashCode become plain varargs. For checkArgument this is the same call. For hashCode, `Objects.hashCode(layoutType)` with varargs still builds a one-element array, so the hash value is unchanged. This matters because LayoutAndCompType keys must stay consistent with equals. `Boolean.valueOf(...).booleanValue()` becomes `Boolean.parseBoolean(...)`, which parses the same way. `Arrays.asList(new String[]{"label","width"})` becomes `Arrays.asList("label", "width")`.

I could go further and pull the repeated path-prefix logic into a helper, since it appears in so many branches. I'm holding back on that. This pass is purely local cleanup that keeps each branch recognisable, and a shared helper would be a separate, reviewable refactor. Also, one call site in the style-page path resolution returns the prefixed value directly instead of going through setPath.

Naming is part of it too. `_createLayoutInfo` becomes `doCreateLayoutInfo`, matching the existing `doFindComponentPartLayout` convention. The two createLayoutInfo overloads need to call the new name. The local maps named `layoutInfo` or `layoutManagerInfo` in the cache getters and putters actually map elements to infos. Calling them `infosByElem` removes the confusion with the LayoutInfo objects they contain. In the conditional scan, `layoutElem` and `scriptText` were declared outside the loop. They move inside, since nothing reads them after the loop.

Edge cases to keep in mind: removing a cast is only valid where the declared generic type already gives the target type. This holds for the Optional<Element> `comp` values and for `getViewComponent(elem).get()` in doCreateLayoutInfo. It should also hold for the QName Optional and for the element iterables from Elements.elementIterable and LayoutElements.getLayoutComponentConfigurations, but I need to confirm their return types so the enhanced for-loop compiles without unchecked warnings. The same kind of cleanup is under way in neighbouring classes, such as StylesExplorer, the conditional-expressions explorer and the layout model explorer. There is no cross-file API change here, because every renamed member is private.

Testing should pin down behaviour rather than structure. The composed paths must still be "style/path" when the path has no slash, and the path must be left untouched when it has one. The IllegalArgumentException messages must keep their exact text for COMPONENT, for ATTRIBUTE, FIELD and EVENT passed to the non-component lookup, and for invalid types passed to the component-part lookup. Cached lookups must still return the same instance on repeated calls, including those keyed by component type. Condition verification must still treat a null result as false and parse "true" case-insensitively.